Some local variable names in the Comet brush are unclear and make the geometry hard to follow. The variable holding the grid column index is called `mole`. The rotation centre for the copied comets is called `F2`, which reads as if it belonged with the lettered points A through E but is really the pivot. The names should say what the values are, so the mirroring and rotation logic is easier to review and maintain. The brush's output must not change.

In the Comet brush, the code aligns the grid point and takes `abs((xF - center.posX) / radY).toInt()` as an index of which column the brush sits in. When that index is odd, it mirrors the static points vertically. The name `mole` says nothing about this. Later, the base comet is built from lettered points A to D, and a separate point at `(xF, yF - rI)` serves as the centre for three successive quarter-turn rotations. It is named `F2`, which makes it look like another outline vertex, and the comment has to explain that it is really the pivot. Both names are the whole problem; the arithmetic is fine.

I am going to rename `mole` to `column` and `F2` to `pivot`, and reword the pivot comment so it no longer refers to a letter. I am keeping the lettered names A to E because they are outline vertices in order, and renaming them would add churn without making anything clearer. The same vague names seem to appear in other brushes, palettes and helpers. For example, Arrowhead probably computes a row index with the same `mole` pattern, so those are worth tidying in the same pass for consistency.

Nothing should change in behaviour. The column parity decides mirroring exactly as before. `fourthComet` is still derived from `thirdComet` before its tip is stretched to `yF + rad`, and the result is still 16 points. A test would pin the point list for an even-column and an odd-column position against fixed values, to confirm that the renames leave the output identical.